The data binding classes are full of redundant null casts. Examples are `setTag((Object) null)` on every bound view, `(ViewGroup) null` as the parent argument to `inflater.inflate`, and `(ViewDataBinding.IncludedLayouts) null` in the static initializers. The noise makes these classes harder to read and review, and it is inconsistent with the rest of the codebase. I want these bindings, starting with the update-password screen, to read cleanly while keeping their behaviour exactly the same.

In `ActivityUpdatePasswordBinding`, the constructor maps nine bindings. It tags seven of the bound views with `setTag((Object) null)`: the root layout, the old and new password layouts, the three edit texts and the submit button. The `inflate(LayoutInflater, DataBindingComponent)` overload passes `(ViewGroup) null` as the parent. None of these casts does anything. A null literal already converts to the one parameter type, and as long as the call is unambiguous the compiler picks the same method either way. So dropping the casts changes only how the code reads.

The one real risk is overload ambiguity. For `View.setTag` there is probably a `setTag(int, Object)` overload, but it takes a different number of arguments, so a bare `null` still resolves to `setTag(Object)`. For `LayoutInflater.inflate(int, ViewGroup, boolean)`, a bare `null` could in principle clash with an overload that takes an `XmlPullParser` first. The first argument here is a layout id, so that overload does not apply and the call resolves to the same method. I am not changing any semantics; the parent stays null and `attachToRoot` stays false.

The same cleanup belongs in the sibling bindings: `ActivityUpdateBinding`, `ViewSearchBinding`, `ViewOrderShipTopBinding`, the feedback and moment bindings, and others. Some of them also need `sIncludes = (ViewDataBinding.IncludedLayouts) null` simplified. To check the work, the project has to compile with no new ambiguity errors. Ideally I would also inflate this screen and confirm the bound views still carry null tags after construction and that the root tag is still set.